The update checker class has some awkward code. The daily check compares elapsed time against a bare 86400000L literal, and the async tasks are started with explicit empty `new Void[0]` arrays. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Right now `checkForUpdateDaily` reads the last check date and compares `System.currentTimeMillis() - lastCheckDate` against the literal 86400000L. That is one day in milliseconds, but a reader has to work that out. If the difference is strictly greater, it calls `checkForUpdate(context, false, true)` and saves the current time. I want to replace the literal with Android's `DateUtils.DAY_IN_MILLIS`, which has the same value, and import `android.text.format.DateUtils`. The strict greater-than and the save-after-check order stay as they are.

The `execute(new Void[0])` calls on `VersionCheckTask` and `apkDownloadTask` pass an empty array to a varargs method. Calling `execute()` with no arguments produces the same empty array, so the tasks receive identical parameters. None of this changes behaviour. A test could confirm that a last check exactly one day ago does not trigger a new check, and one just over a day ago does.